The home screen fragment no longer builds against the rest of the app. The snackbar helper, the navigation arguments for the temperature limit and temperature definition screens, and the view model's locations accessor have all been renamed or reshaped, and the fragment still calls them the old way. Its key state and helpers are also private, so unit tests in the same module cannot reach the binding, the view model, the cached limit and definitions, or the label formatting. The fragment should compile against the current APIs, behave as before, and be testable from inside the module.

Today the fragment keeps `binding`, `viewModel`, `temperatureDefinitions` and `temperatureLimit` private, along with `updateUI` and `getTemperatureLimit`. It reads locations through a `viewModel.locations` property in two places: the resume observer that only reacts to `NetworkResult.Error`, and the main observer that toggles `binding.progress`. It calls `defaultSnackbar(message = …)` in the unlink-error branch and in `showErrorView`. It builds directions with `currentTemperatureLimit`, `locationKey` and `typeOfTemp` as argument names. Those names no longer match what the shared helper, the generated directions and the view model expose, so the file fails to compile.

The root cause is a coordinated rename elsewhere. The snackbar helper now takes `msg`. The limit and upper-limit destinations take `temperature` and `key`. The definitions destination takes `key` instead of `typeOfTemp`. The view model offers `getLocations()` as a function rather than a `locations` property. I want to update every call site to these names and not add shims. A compatibility overload or an alias for the old argument names would only keep two vocabularies alive, and the sibling fragments are being moved to the new names at the same time. The values passed stay the same: the title, the "safety-limit-temp" key, `currentTempLimit.toFloat()`, the definitions object and `defaultVakClientId`. Only the labels change.

For testability I am widening visibility to `internal` and not making members public or adding `@VisibleForTesting` on public members. Internal keeps these members inside the module, where the tests live, without exposing them to other modules. I am widening only what a test needs to drive or inspect: the binding, the view model, the two cached values, `updateUI` and `getTemperatureLimit`. `activeVakCount`, `args` and the default client id stay private. The other fragments get the same treatment.

Some behaviour needs care because it is easy to disturb. `binding` still throws outside the view's lifetime, so tests must touch it only between onCreateView and onDestroyView, and late callbacks still use `_binding?.`. `temperatureDefinitions` stays null until the first location emission, and the definition rows keep ignoring taps until then. Because `getLocations()` is now a call, I need to check whether each call starts a fresh request or returns a shared flow. The fragment calls it from two observers, so a fresh flow per call could mean a duplicate fetch. I will look at the view model before assuming it behaves like the old property.

Beyond this file, I need to confirm that the navigation graph declares `temperature` and `key` (and `clientId` where used) on these destinations with matching types. The temperature must be a float, since `toFloat()` is still passed. I also need to confirm that the receiving fragments read the renamed args. The snackbar helper's signature has to actually be `msg` everywhere it is called.

Tests should pin down `getTemperatureLimit`: "imperial" gives the Fahrenheit form, any other or missing unit gives Celsius, and rounding goes half-up, so 48.5 shows as "49". They should check that `showErrorView` and a failed unlink show the error snackbar text. They should check that the directions carry the "safety-limit-temp" key, the current limit as `temperature`, and the default client id. Finally, they should check that taps on the definition rows do nothing while `temperatureDefinitions` is null.